Several API parameter names do not say what the values are. For example, the order-list call takes a parameter named `request` that is actually the order `type`. The names should describe the values they carry, so callers don't pass the wrong argument and the code reads clearly. Behaviour must stay exactly the same.

In this class, `doServerSendMessage` takes a `MessagesRequest` but names it `sendOrderRequest`, which looks like leftover copy-paste. `doServerGetOrderList` takes a `String request` that is only ever posted as the `type` body parameter. The interface methods are also misnamed. Some are called `page` or `lang` when they carry an order id, a city id, a score or a date. `setCode` in the interface currently reads as (orderId, code), which probably hides what the arguments really are. I'm renaming only, so each method sends the same fields to the same endpoints.

In this file I rename the parameters to `messagesRequest` and `type` to match the interface. The data manager's delegating method should get the same `type` name so it stays in step. Java doesn't check parameter names across an override, so nothing can break at compile time or runtime. Because behaviour doesn't change, no new test is needed beyond the project still building. One thing still needs a look: that the argument order callers use for `setCode` and `doServerRepeatOrder` really matches the new names.